The print payload builds its twelve control/value entries from a separate item type per position, even though most positions carry the same shape. Consumers cannot treat the entries uniformly. The entries should share one common item type where their shape matches, keeping order.

Today the constructor fills `controls` with `_uA` holding twelve entries, `ControlValueItem1` through `ControlValueItem12`. Each pairs `controlN` with `valueN`, in fixed order, and empty inputs are still included. Positions 1–6 and 10–12 probably have the same fields as `ControlValueItem7`. I will build all of them with `ControlValueItem7` instead of one class per index. I leave `ControlValueItem8` and `ControlValueItem9` alone. They probably differ in shape or carry something else, and that still needs a look before folding them in too.

The pairing and order stay exactly as they are; only the entry type changes. Other files likely change with this. The now-unused per-index classes can be deleted, and any code that casts to a specific `ControlValueItemN` has to be updated. A test should check three things: there are still twelve entries, each holds the control and value of the matching index, and the payload serializes the same as before.